VideoListFragment2 inflates its layout through a raw numeric resource ID rather than a named reference. That number silently goes stale when resources are regenerated, and the fragment can then inflate the wrong layout or crash. It should point at its video layout by name, like the sibling fragments should.

Right now onCreateView in VideoListFragment2 passes the literal 2131558514 to DataBindingUtil.inflate. Nothing ties that number to an actual layout. If the resource table shifts after resources are added, removed or renamed, the ID can resolve to a different layout or to none, and the generated binding type no longer matches. The fix is to reference R.layout.fragment_video and import video.collage.maker.mix.merge.R, since the file has no import for it yet. I don't want to just keep the literal with a comment beside it, because that stays fragile. I need to confirm that fragment_video is really the layout behind the old number and that its binding class matches the field type of binding.

This is one piece of a wider sweep. VideoGridFragment, VideoListFragment and AudioPlaylistFragment get the same treatment for their layouts, animations and strings, and their visibility and orientation literals become View and LinearLayoutManager constants. The loadStarted logic stays as it is. A test should inflate the fragment and check that its binding comes up with the expected views.